The NIM handlers read sessionId through two differently named parameter helpers. RecentContactDeleter uses `TransParams` and MessageReceiptHandler uses `TransObjParams`. They should all read parameters through one consistently named helper, so that parameter access is uniform and easier to maintain.

RecentContactDeleter reads the "sessionId" string from the NimTransObj through `TransParams.getString` with an empty-string default. It returns early when the value is empty, and the callback is not invoked on that path. MessageReceiptHandler does the same lookup through `TransObjParams`. Two names for the same job is confusing. I am consolidating on `NimTransParams`, which matches the Nim-prefixed naming of NimTransObj, NimTransCallback and NimTransHandler.

Here I only need to swap the import and the call site. The key, the default and the empty-check stay exactly as they are, so the early return and the callback behavior do not change. I will update MessageReceiptHandler the same way. I still need to grep for any other users of the old names so nothing keeps compiling against them. A test should confirm that a missing or empty sessionId still returns without invoking the callback, and that a present one is read correctly.